Every Robolectric test class that needs a signed-in user repeats the same steps: phone sign-in with the test code, reading the uid, building a UserModel with a name, phone and licence end, and writing it under Users. Each copy does it slightly differently, some reading the uid from the sign-in result and others from the auth instance afterwards. The setup should be written once and shared so that all tests sign in and register users the same way.

In RaceResultsTest, raceWithRacers calls FirebaseAuth.getInstance().signInWithCredential with PhoneAuthProvider.getCredential("+15550300", "123456") and ignores the returned task. It then reads FirebaseAuth.getInstance().uid!!, builds UserModel(uid, "Ann", ..., keyOut = Long.MAX_VALUE), and writes it with set("Users/$uid", user). BackgroundTest, RaceControlTest, MainShellTest, ReportAndFederationTest, LinkAndClockTest and ClubTest each have their own copy. Some take the uid from .result.user!!.uid, some from currentUser or uid, and some write through FirebaseDatabase directly instead of set. That is duplication with small differences that can drift apart. I'll add one signIn(phone, name, keyOut = 0L) to AppTestBase. It takes the uid from the sign-in task's result, stores the UserModel through set, and returns it. Putting it in the shared base class, next to set and idle, keeps it with the other helpers.

In this class the local uid no longer exists, so the racer loop and the UsersInRaces path have to use user.uid. The FirebaseAuth and PhoneAuthProvider imports become unused and can go. ClubTest keeps its own two-argument private signIn, which now only passes its far licence end to the base version. The three-argument call should resolve to the base method and not recurse, which is worth checking. Nothing should change in behaviour, so the test to pin down is simply that the existing suites still pass with the same users and uids.